The JSON adapters for CCnCscData and the related content and link data classes still read and write a property named `flag`, even though the JSON key is "isValid". The adapters should use the model's `isValid` property for both reading and writing, so they match the data classes again and keep compiling.

Right now `fromJson` in CCnCscDataJsonAdapter builds the object through its constructor. It then sets `result.flag` from the parsed `isValid_`, falling back to the current `result.flag` when the key is absent. `toJson` writes `value_.flag` under the "isValid" name. The model property is being called `isValid` now, probably to match the JSON key. So every reference to `flag` has to move to `isValid`.

The sibling adapters need the same change: ContentRulesData, ContentOrderData, ContentOrderItemData, LinkItemData and LinkedAppItemData. The data classes themselves still need a check. I am keeping the behavior exactly as it is. The property is still assigned after construction, and an absent key still keeps the constructed value. The JSON name stays "isValid". Renaming back in the models would be the other option, but the JSON already says isValid, so the code should say it too. A test should round-trip an object with isValid false, and also parse JSON with no isValid key to confirm the constructed default survives.